Activity results across the app are matched against bare numeric request codes such as 123, and these are scattered and duplicated across activities and fragments. Give each request code one named definition next to the code that owns it. Launching and routing results must keep working exactly as before.

In HomeActivity, onActivityResult compares requestCode against the bare literal 123. When the code matches, it finds ListsFragment and forwards the result to it if the fragment is visible. The same 123 is the location-settings resolution code. LocationActivity and LocationFragment check for it, and DashboardActivity, ItemDetailsActivity and ListsFragment check for it too. If any one of those copies drifts from the others, the result is lost without any sign of failure.

I plan to reference MyLocationUtils.REQUEST_CHECK_SETTINGS here and import MyLocationUtils, since that is the location helper. The fix only holds if that constant keeps the value 123 and the code that starts the settings resolution uses the same constant. I still need to check that call site. I am not going to define a local copy in HomeActivity, because that would bring the duplication back. A test should start the settings resolution from HomeActivity with ListsFragment visible and check that the fragment still receives the result.